The action click listener no longer matches the code around it. The host fragments now live in the `offerwall2` package, and Home's statics and YtHost's static have new names. This file should use those names so the app builds again and every tap behaves as it does today.

This listener imports GameHost and YtHost from `fragments`. The Home branch sets `statusView` to "..." and then refreshes the activity held by `Home.refresher.outer`, but only if that activity is not finishing or destroyed. Case 13 reads `YtHost.code` and starts `Yt`. Home now declares its holder as `listener` of type HomeListener, and GameHost sits in `offerwall2`. YtHost's static is probably `defaultCategory` now. So the stale references stop this file from compiling. It is a mechanical rename, not a change in behaviour.

I will change the imports, swap `refresher` for `listener` in both the code and the comment, and read `defaultCategory` in place of `code`. The finishing and destroyed guard stays the same. The bare read of the YtHost static has an unclear purpose, so I keep it as a read and do not drop it. I still need to check that HomeListener exposes `outer` and that the activity it holds still has `refresh()`. Other callers of the old names need a look too. A test should check two things: tapping the Home status sets "..." and refreshes only a live activity, and case 13 still launches `Yt`.